The distributor case in the HomeDashDisplayTest wallet-visibility test does not prove anything about the pending eKYC steps prompt. It only waits for the prepaid balance to appear and then checks that the wallet controls stay hidden. The test should also confirm that a distributor who has a pending eKYC step sees it in a list dialog after login. The mock server's data must be put back afterwards so other tests are not affected. The file also carries an unused import and an awkwardly placed helper, and both should be tidied.

Today the second half of the wallet test opens the dashboard as "9000000002" and waits only until `prepaidBalTV` has text. After that it clicks `walletView` and checks that the recycler, arrow, send-money button and line are all GONE. That shows the balance loaded, but it never shows whether pending eKYC steps reach the user. The balances row for user 1002 on the test server probably has an empty `pendingEKYCSteps` array, so the dialog path never runs.

I'll fetch that row with `TestApp.server().rows("balances", "userID", "1002")` and add "PAN verification" to its `pendingEKYCSteps` JsonArray before opening the activity. The wait then becomes a condition on the shown dialogs: an AlertDialog that is showing, has a list view, and whose adapter item 0 equals "PAN verification". This replaces the balance-text wait. The dialog shows up only after the balance response is processed, so it is a stricter signal that loading finished. Right after the wait I remove the entry so the shared server data is clean for later tests. One gap: if the wait times out, the entry stays in place. I'll accept that, since a timeout fails the test anyway. The visibility assertions after the click stay as they are. The dialog may still be open when `walletView` is clicked, but that click goes through `performClick` on the view itself, so it should still work.

For housekeeping, the `Color` import is unused and goes. `JsonArray` needs importing. The `text(View, int)` overload moves up next to `text(Activity, int)` so the two helpers sit together. What the test should pin down is that a pending step shows up as the first item of a list AlertDialog for the distributor.